When someone edits an existing calendar event and adds new images as attachments, saving does not handle them properly. The event is saved with whatever attachment list it already carries. Images picked in this session never reach the server, and attachments the user removed are not dropped from what gets saved. Saving an edited event should keep the attachments the user left in place and drop the ones they removed. Newly picked images should be uploaded and attached. The loading indicator should cover the whole operation, so users can add photos to an event and trust that what they see is what gets stored.

Right now the save path in EventEditPresenter sets the repeat rule, repeat description and updateOtherRepeats on the EventEdit and then hands it straight to EventEditSaver(calendarService).saveEvent(e). That result goes through ioToMain, with showLoading toggled on subscribe and on finally. Nothing in that chain looks at the presenter's attachFiles list. The saved event therefore carries whatever eventAttachFiles it had when it was loaded. New local images (isNewImage with a content uri) are never uploaded, and existing files the user deleted in the UI stay on the event.

The fix is to rebuild e.eventAttachFiles before saving. First I work out which existing attachments to keep. These are the entries of e.eventAttachFiles whose path matches the uri string of some non-new item still in attachFiles. Then I upload each new image's uri through an injected AttachmentUploader using uploadByUri. I convert each result with EventAttachFile.convertFromUploadFileEntity and collect them into a list. The save is then flatMapped after that, with the list set to kept plus uploaded. I use concatMap rather than flatMap so uploads run one at a time and come back in the order the user picked them. Collecting with toList keeps a single save call. I could upload inside the saver instead, but the presenter already owns attachFiles and the saver only takes the event, so doing it here keeps the saver unchanged.

Edge cases matter. With no new images, fromIterable is empty and toList emits an empty list, so the save still happens with just the kept files. A new image whose uri is null is skipped by mapNotNull. If any upload fails, the whole chain errors and the event is not saved, which is better than saving a partial list. The match between kept files and attachFiles depends on the uri string equalling the stored path, and I should check how existing attachments are turned into attachFiles entries so that comparison actually holds. Because compose(ioToMain()) now sits after the uploads, they run off the main thread and the loading indicator spans them.

Tests should check several things: removed existing files are dropped; kept ones survive; new images are uploaded in order and appended; an empty new-image list still saves; and an upload error prevents the save.